When the user leaves the My Vehicles screen and comes back, or the fragment's view is recreated, the vehicle list can stop showing up-to-date data. It may also react more than once to a single response, such as a duplicate reload after a vehicle is enabled or disabled. The vehicle list and the status-change reload should be tied to the screen that is currently visible. Each response should update the list on screen exactly once. A recreated view should show the list again, with a working adapter.

Right now both `myVehicleListResponseFromServer` and `changeEnableVehicleResponseFromServer` are observed with `activity!!` as the lifecycle owner. This happens inside the fragment's setup path, which also calls `getMyVehicleList` and `initFragmentView`. The activity outlives the fragment's view, so every time that setup path runs again, another observer is stacked on the same LiveData. The old ones are not removed until the activity is destroyed. Stale observers keep firing after the view is gone, and `initRecyclerView` uses `view!!`, so a stale observer can touch a view that no longer exists. Duplicate observers on the status-change LiveData would also send the vehicle list request repeatedly.

I'll bind both observers to `viewLifecycleOwner`, so they are detached when the view is destroyed. Before each `observe` I'll call `removeObservers(viewLifecycleOwner)`, so repeating the setup within one view's lifetime doesn't stack duplicates. I don't want to remove every observer on the LiveData, because that is broader than this fragment needs.

There is a second issue. `initRecyclerView` only builds and attaches the adapter when `mMyAddVehicleRecyclerViewAdapter` is null. The fragment instance survives view recreation, so after a new view is inflated the adapter field is still set but the new `rvVehicleListing` has no adapter. The list would then stay empty. I'll also rebuild the adapter when the RecyclerView's current adapter is null, so it is attached once per view.

A test should cover three things: rotate, or navigate away and back, and confirm the list renders. Confirm a single status change triggers exactly one reload. Confirm no callback reaches a destroyed view.